Fragments across the app, including the group-account class-adding screen, still inherit from the old BaseFragment. All of them should share the common base class in the ui.base package, so that shared fragment behaviour lives in one place and screens behave the same way.

Right now GroupAccountApplyClassAddFragment extends BaseFragment, which it uses without an import. It is a Hilt @AndroidEntryPoint with an injected EnjoyPrintApiService. The same pattern shows up in many other fragments: CouponFragment, HomeFragment, WebLinkPrintFragment, LocalFileFragment and others. The aim is to move every one of them onto BaseFg in com.solvevel.enjoyprint.ui.base. I am not going to add shims inside BaseFragment, because that would leave two parallel base classes. In this file the change is only the superclass and its import. Everything the class depends on from its parent has to exist on BaseFg as well.

Before switching, I still need to check that BaseFg is open, that it works with Hilt injection, and that it provides whatever members this fragment uses from BaseFragment, such as loading or toast helpers. If any are missing, the compile will fail here. I also need to decide whether BaseFragment should be removed once nothing references it. The compile is the main check. After that, I want to open this screen and confirm that injection and its dialogs still work.